The screen tests never check where the toolbar's up arrow leads. The order list, login and checkout screens could send the user to the wrong parent, or do nothing, and no test would fail. Each screen should be pinned to its expected parent: home for orders and login, the cart for checkout.

The order list test opens the first order and checks that the detail screen receives the right order_id. It never presses up. Robolectric's task stack does not record up navigation, so there is nothing to observe after the press. The shared Screens helper therefore gets an up(AppCompatActivity) method. It clicks android.R.id.home through the shadow and returns null if nothing handles the click. Otherwise it reads the class name from getSupportParentActivityIntent(). Reading the parent intent is the only reliable signal. Checking getNextStartedActivity would likely see nothing from NavUtils. I need to confirm that the manifest's parent declarations are what feed that intent.

For the order list I add one assertion at the end of the existing detail-opening test: Screens.up(activity) names MainActivity. That requires importing MainActivity. The login test gets the same check against MainActivity. The checkout wizard test, on its failure path, expects CartActivity. A null result means no handler took the press, so the assertion fails in that case too.